The check-in test suite only ever drives Anna, the first row of her patient list, through a plain login. That leaves two flows uncovered. The first is the waiting-room notification when a dependent with a phone number of her own is checked in: the dialog should offer that dependent's number, and the consultation should carry it. The second is the payment screen when a patient edits the insurance already on record: the saved insurance should keep its company and group and pick up the new ID. The suite should cover both, including accounts whose login asks for a two-step code.

Today the single `checkIn()` helper in CheckInJobsTest is hard-wired. It relaunches the app as a fresh process, broadcasts connectivity, and calls `AppDriver.login(a, "anna.smith@example.com", "Patient#1")`. It then waits for the server to see Anna connected and for the patient list to have at least one child while facilities are loading. Finally it clicks child 0. So every test checks in as Anna herself. Nothing exercises a dependent, or a second account such as Ben, who has Northwind Assurance on record.

I want two new tests. One checks in Lily, Anna's daughter, who sits at row 2 and has her own number. The other checks in Ben at row 0. To get there the helper needs parameters for email, password and row. The old no-argument `checkIn()` stays as a delegate to `checkIn("anna.smith@example.com", "Patient#1", 0)`, so every existing call keeps working. The list wait has to become `getChildCount() > row` rather than `> 0`, or clicking row 2 could land on a child that doesn't exist yet.

The login step is the awkward part. `AppDriver.login` probably assumes no two-step prompt. Some of these accounts may trigger one, and I'd rather not find out one account at a time. So I'll drive the steps myself. I press `btnContinue`, type the credentials with `AppDriver.typeLogin`, and then wait until either the screen has left `LoginFragment` or the verification-code dialog is up. I look that dialog up by its fragment tag, "VerificationCodeDialogFragment", through a small `codeDialog()` helper that returns null when it is absent. If it is there, I fill `etVerificationCode` with `server.lastCodeFor(email)` and press `btn_submit`. After that I wait on `server.isConnected(email)` just as before. Whether `typeLogin` and `lastCodeFor` already exist on AppDriver and the stub server still needs a look. Either way, this handles both kinds of account without the test deciding up front which is which.

The notification test takes Lily through payment for "Earache" and applies the FREEVISIT coupon. It waits for "£0.00" in `tvCost`, ticks the terms and goes to the waiting room. In the notification dialog, both the text-me and call-me radio buttons must prefill 7700900777, which should be her number rather than Anna's. After pressing the primary button, the consultation must reach `in_queue`, the dialog must close, and the server's consultation must hold `phone_notification.number` equal to that same number. Checking both the field and the stored value pins down that it is the dependent's number that actually travels.

The insurance test opens `tvInsuranceEdit` from Ben's payment screen once the co-pay is shown. It checks that `AddInsuranceFragment` prefills NW-448812, changes the ID to NW-500100 and presses done. Back on `PaymentFragment`, I wait for calls to land. Then I fetch `/v4/patients/{id}` directly and compare the insurance object whole, parsed with JsonParser, so field order doesn't matter. It should hold the company, the new ID, group G-100, and Ben's first and last names. A partial check would miss a dropped company or group, which is exactly the regression I'm worried about. Last, the co-pay must reappear, so the payment screen recovers after the edit.

The edge cases are mostly timing. The code dialog might appear after a short delay, and the `until` condition covers that. Row 2 needs the list fully populated, which the `> row` bound handles. The new test class imports are `LoginFragment` and `JsonParser`.